Reels always begin playing from the top of their video, even when the reel says it should start partway in. Reels should begin at their configured start time. Also, after something else has been loaded onto the shared engine, the controller has no way to bring the last reel back onto the engine or to resume it.

Today play builds a PlaybackStartDescriptor from the reel's videoId alone. It then marks the controller as switching and loads the descriptor on the engine, so nothing ever sets a start time. The reel's playback config carries metadata with startTimeMs. I can reach it by chaining ReelPlaybackConfigFunction and ReelMetadataFunction. ReelMetadataFunction now returns ReelPlaybackConfig.Metadata and falls back to its DEFAULT_INSTANCE when the metadata is unset, so the cast never sees null. A reel with no metadata should get a start time of 0, which is presumably the same as playing from the top.

I also keep the last reel passed to play in a field. That lets prepare reload it when the engine's current video id differs, and lets start call engine.play only when the engine still holds that reel. Both do nothing before any reel has been played. prepare goes back through play, so it sets switching and returns to the same start time rather than a resume point. That is probably acceptable, but it is worth a look. Tests should check that startTime comes from the metadata, that prepare reloads only on a mismatch, and that start does nothing when another video is loaded.